The game-over screen's leaderboard and achievement buttons talk to Google Play Games through short, unclear names: a `b_2` class, and `d()`, `b()` and `a(...)` methods. This makes the button logic hard to read and out of step with the rest of the project's Play Games code. We want these buttons written against the standard Games API, so the code is readable and consistent across scenes. What the buttons do must not change: open the screen when signed in, otherwise start sign-in.

Today each button on the game-over scene works the same way on touch-up after a press. It checks `googleApiClient.d()`. If that passes, it starts an activity for result. The leaderboard button gets its intent from `b_2.f.a(...)` with request code 123456, and the achievements button gets its intent from `b_2.e.a(...)` with 1234567. Otherwise it calls `googleApiClient.b()`. The leaderboard comment already says the first call is the sign-in check, but it names the other call only as `googleApiClient.b()`. In the documented API that maps to `isConnected()`, `Games.Leaderboards.getAllLeaderboardsIntent`, `Games.Achievements.getAchievementsIntent` and `connect()`, and those are the names I'll use. I'll keep both request codes exactly as they are, because whatever handles `onActivityResult` probably tells the two screens apart by them.

This can't be a one-file switch. The `b_2` import goes away, so every other user of it has to move in the same step. The pause scene opens the same two screens. The level-complete and level-finished scenes submit scores and increment achievements, and one of them also types its client field with an unclear type that should become `GoogleApiClient`. Beyond those, the project still needs a search for any remaining reference.

The leaderboard handler checks `GameContext.getInstance().googleApiClient` but builds the intent from `game.googleApiClient`. That is probably the same object, and I'll leave it alone. A test should pin down three things. Touch-up while connected launches the all-leaderboards intent with 123456. Touch-up while connected launches the achievements intent with 1234567. Touch-up while disconnected calls `connect()` and launches nothing.